In the resume profile screen, publishing, the second update action and hiding a resume can show stale data or fail in odd ways. The follow-up reload is set up before the server change actually runs, so the refreshed resume may not match what the user just did. After each action succeeds, the reload should reflect the server state that action produced.

In `publish`, in the action after it, and in the hide action, the chain is a Completable (`trackResume`, a conditional `updateResume`, or the access update) followed by `.andThen(reloadedResume(resume.id))`. Because the argument to `andThen` is evaluated eagerly, `reloadedResume` is called while the chain is being built, before the Completable is subscribed. Any work `reloadedResume` does at call time, such as reading a cache or capturing state, probably happens before the publish, update or hide request runs. Only the Single it returns is deferred until completion. If the Completable fails, that eager call has still happened for nothing.

Wrapping each reload in `Single.defer { reloadedResume(resume.id) }` postpones the call until the preceding Completable completes. The existing `map` and `onErrorReturn` mapping stays the same, so every reload site gets the same fix. I am not rewriting `reloadedResume` itself to be lazy, because it may have other callers that I still need to check. A test should stub `reloadedResume`'s dependencies and assert they are invoked only after the Completable completes, and not at all when it errors.